The activity entries kept in SleepStore's logs have field names that don't match what they hold. The activity's numeric id is called dreamId, and other fields have similarly misleading names. Every screen and task that works with activities, including the activities list, badge counting and sleep analysis, has to read "dream" where it means "activity". That is confusing and invites mistakes. I want the fields named for what they contain, consistently across the app. Behaviour and saved data must stay exactly as they are.

In this fragment, the item holder reads holder.item.dreamId in several places. Turning an activity on appends that id to the comma-separated SleepStore keyword string, or to the "daytimeActivities" preference, then strips a leading comma. Turning it off removes the id as a whole element using the (^|,)(id)(,|$) pattern, then trims stray commas at either end. The delete confirmation looks up logs by selectedIndex and passes the entry's dreamId to deleteActivity. All of these treat the value as the activity's own id. Nothing here relates to dreams, so the name is simply wrong for the data.

I'm renaming the field to activityId rather than adding a second accessor or a clarifying comment. An alias would leave two names for one value and the old name would keep spreading. A comment doesn't help anyone reading a call site. A straight rename of a public field is something the compiler checks for me: any reader I miss fails to build instead of misbehaving quietly. The same pass probably covers the sibling fields. In the config fragment, tag holds the keyword list and notes holds the drawable name for the icon, so those become keywords and icon.

The behaviour must not move at all. The strings written to the keyword list and to preferences contain only the numeric values, never the field name, so lists already saved on devices stay compatible. Wherever the database layer fills these fields from rows, it needs a look so the mapping follows the new names. Removal logic is unchanged, so the whole-token matching still holds: removing 7 from "3,7,12" gives "3,12", and 17 or 70 are left alone. The delete dialog still depends on the list not changing while it is open, since it indexes by selectedIndex at confirm time. That is outside this rename.

Other readers have to change with this fragment, or the build breaks. That includes BadgeCountTask's token matching against daytimeActivities and tagIdsSummary, plus its setActivityDuration call, and SleepAnalysisTask's per-activity averaging maps. Any remaining users of the old names elsewhere need the same treatment. A test should pin down the current results: appending id 7 to "" gives "7", removal behaves as in the example above, and deleting the selected entry passes that entry's own id. Those results should come out identical before and after.